Observer classes for the temperature scale are named TemperatureScaleObserver2, 3 and 4. These names do not say which screen each one serves, so finding the one that redraws the hourly screen means opening each class. Each observer should be renamed after the screen it updates.

In HourlyFragment, the temperature scale LiveData from getSettingsViewModel() is observed by a class called TemperatureScaleObserver2. According to its doc comment, this class redraws the hourly day rows, the selected day's panel and the graph. The trailing number is the only thing that separates it from the observers with the same shape that Climate and History use. I am renaming the class to HourlyTemperatureScaleObserver and updating this construction site. The constructor and the observe registration keep the same shape, so behaviour should not change.

The rename cannot happen in one place only. Climate, History and ForecastDays have numbered observers of their own, and the numbered viewCache fields get the same cleanup in Climate and History. Any other reference to TemperatureScaleObserver2 would stop compiling, so I need to search the project for the old name. No new test is needed. A build that compiles, plus a quick manual check that changing the temperature scale still redraws the hourly screen, confirms the wiring.